Screens post refresh and purchase events through several different bus classes, including EventDispatcher in app.event, app.event.bus.EventDispatcher, lib.event.bus.EventDispatcher, MessageBus and app.event.core.EventBus. A post on one bus probably never reaches a subscriber on another, so lists can silently fail to refresh. Every event should go through app.event.bus.EventBus.

In RecruitListActivity the handler for a pending intent calls checkAppLock() and then posts a RecruitListRefreshModel through EventDispatcher from the app.event package. Other screens publish through different types and packages. The recruit list refresh therefore reaches only whoever subscribed to that particular dispatcher. That is probably why refreshes can be missed once other code moves to a single bus. The fix is to import app.event.bus.EventBus and call EventBus.getInstance().post(...) with the same model object. The order stays the same: checkAppLock() first, then the post.

Some sibling call sites use EventBus.getDefault() instead of getInstance(). I keep getInstance() here to match the pattern the neighbouring activities are moving to. Whether the two accessors return the same instance still needs a look, because posts and subscriptions must end up on one shared bus. The old dispatcher classes can go only after every caller is migrated. A test should confirm that a subscriber registered on app.event.bus.EventBus receives RecruitListRefreshModel when this pending-intent path runs.